Ti1XmlUnitReader has two public entry points for reading meter data. readMeterData only forwards to parseData, which returns false, and RtelXmlParser overrides parseData. Subclass authors can't tell which method to override. I want one obvious method to override and call, with the same behavior as today.

Today readMeterData in Ti1XmlUnitReader just forwards its arguments to parseData. The base parseData returns false. Its javadoc says it is for a generation that only needs the meter data element parsed, and that other readers override readMeterData instead. RtelXmlParser overrides parseData. So there are two hooks for the same job, and both are public. A subclass could override either one, or both, and get confusing results. I'll fold them into one. readMeterData becomes the only hook, with a default that returns false, and its javadoc says that a reader that doesn't override it finds nothing. RtelXmlParser's override moves from parseData to readMeterData, with the same signature and body.

I'm not keeping parseData as a deprecated alias, because leaving both methods would keep the ambiguity. Other subclasses or callers that override or call parseData still need a look. Once parseData is gone they fail to compile, or they lose @Override and silently stop being used. A test should check two things: RtelXmlParser's readMeterData still parses and returns true on matching input, and a reader that doesn't override it returns false.